The fragment_missions_history binding class, like the other fragment binding classes, finds its ten child views through the project's own unnamed.ViewFinder helper. That helper is not even called the same way everywhere: this class uses ViewFinder.find, while the rewards-history, mission-list and reward-list bindings use ViewFinder.findView. We want every binding class to do the standard view-binding child lookup that the AndroidX view-binding library provides. Missing views should keep being caught and reported the same way. The binding classes should then no longer depend on the custom helper, so it can eventually be retired.

Right now FragmentMissionsHistoryBinding's bind step walks a labelled missingId block. It sets id to each R.id in turn: btn_retry, img_back, missions_constraint, missions_history_recyclerview, progress_bar, toolbar, toolbar_divider, tv_error, tv_notting_found and tv_toolbar_title. It casts the result of ViewFinder.find(rootView, id) to the expected widget type and breaks out on the first null. Everything after the block depends only on that null-or-not contract. This includes the error handling that still imports unnamed.ErrorLogger, and that handling stays as it is.

The trouble is the helper itself. It is a local utility whose entry point differs between files: find here, findView in the sibling bindings. That is a sign the binding classes have drifted apart. AndroidX ships ViewBindings.findChildViewById for exactly this job, and it is the conventional lookup for binding classes. Moving to it gives one call that behaves the same in every binding, and it removes the import of unnamed.ViewFinder from each file. I prefer this to renaming ViewFinder.find to findView so the files merely agree. That rename would keep a private copy of library behaviour that we would have to maintain ourselves.

The edge case I need to check is the scope of the search. As I understand it, findChildViewById looks only among the descendants of rootView, not at rootView itself. It returns null when nothing matches, which fits the existing break-on-null flow. If any of the ten ids belonged to the root view, the lookup would probably come back null and bind would fail where it used to succeed. missions_constraint is a ConstraintLayout, so I want to confirm in the layout XML that it is a child and not the root. The casts stay the same, because each id still maps to the same widget type.

The same swap applies to the rewards-history, mission-list and reward-list bindings, and probably to further binding classes. For those files the old call is findView instead of find, but the edit is otherwise identical. Each file gains the androidx.viewbinding.ViewBindings import and drops the ViewFinder import. I need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to search for any remaining users of unnamed.ViewFinder before deciding whether the helper can go. ErrorLogger stays wherever it is referenced.

A test should inflate fragment_missions_history, bind it, and assert that all ten fields are non-null and have the expected types. A second case should bind a view tree where one of these ids is absent. It should confirm that bind still takes the missing-view path and reports the first missing id in the same order as before, so the error behaviour does not change with the lookup.